After the game midlet is told to stop, its background frame loop is supposed to end, but nothing confirms it does. It may keep running after stop(), wasting work and leaking a live thread. The loop should finish promptly once stop() is called.

In GameCanvasTest the test starts the midlet, sleeps for 40 frame times, then calls midlet.stop() while holding the midlet's monitor. It asserts that more than ten extra frames ran and that game.state is 8. It never checks the loop thread itself, so a loop that ignores stop(), or sleeps past it and then keeps going, would still pass. I want the stop path to actually end the run loop. How the midlet signals that is something I still need to confirm in its stop/run code. It probably needs a flag the loop rechecks after each sleep or wait.

For the test, I fetch the private "thread" field through Emulator.get before stopping, since stop() may clear it. After the existing asserts I join it for up to 1000 ms and assert it is no longer alive. The join has to happen outside the synchronized block, or the loop can't take the monitor and finish. I also add the assertFalse import.